The widget render callback and its sibling callbacks implement opaque, unclear interfaces (f_2 with a method e, returning c3.h_2.a) instead of the standard Kotlin function types. Because of that, the callbacks can't be handed to code that expects Function3 or Function0, and the files are hard to read. They should be ordinary Kotlin lambdas-as-objects, returning Unit, with the same rendering behaviour.

Right now WidgetRenderTask implements f_2 and overrides e(progress, easing, running). In every kind it unboxes progress as a Float and running as a Boolean, along with the easing value. It calls renderer.refreshWidget with the context, manager, widget ids and config, then returns c3.h_2.a. The switch on kind does the same work in both branches. It's unclear what f_2 and c3.h_2 are meant to be. Everything that consumes these callbacks probably wants a real Function3 and a Unit result. AnimationState.easing is a field of that type, and NoOpFunction is its default.

So I switch the interface to kotlin.jvm.functions.Function3, rename e to invoke, and return Unit.INSTANCE. The rendering and unboxing stay exactly as they are. I'm not merging the duplicate switch branches, because that would be a separate cleanup. The same swap has to happen together in NoOpFunction, the Function0 tasks (SpeakTask, SpeechTask), and AnimationState's easing field, or the types won't line up. Any caller still invoking e() or comparing against c3.h_2.a needs a look. A test should check that invoking the task calls refreshWidget with the unboxed values and returns Unit.INSTANCE.